The wishlist list draws a horizontal divider above each entry. Today it builds that divider's half-width sizing on Alignment.DEFAULT rather than on an empty modifier, which is the wrong kind of value for a modifier chain. It should start from the empty modifier, consistent with the other composables being cleaned up the same way.

In the item lambda of ComposableBlock, each wishlist entry begins with Dividers.horizontal. Its modifier comes from SizeModifiers.fillWidth with a fraction of 0.5f, and the receiver passed is Alignment.DEFAULT. That is an alignment value, not a modifier. The intent is an unmodified base that gets a fill-width fraction, so the correct receiver is Modifier.Companion, the empty modifier. The same mix-up appears in LoadingIndicators, StoreComposables, ContentComposables and other places. There, defaults and modifier bases typed as Alignment are being switched to Modifier.Companion, so this call should follow the same pattern.

I change only the receiver. I leave the fraction, the thickness, the colour argument, the 6, 6 flags and the rest of the item rendering as they are. Other callers of fillWidth or Dividers may still pass Alignment.DEFAULT, and those still need a look. A test should confirm that each wishlist row still shows a divider at half the available width above its title.